NotificationIntent is built with a plain Context, but building the notification intent needs an Activity. With a general Context we probably end up with an application context that cannot start or hold UI the way the notification flow expects. The factory that builds NotificationIntent must supply and take an Activity instead of a Context, so the object graph hands it the right thing. The newInstance shortcut for callers that already hold all three objects must keep working.

Today NotificationIntent_Factory holds a Provider<Context> next to the user and crash-report providers. In get() it pulls all three and passes them to newInstance, and newInstance calls the NotificationIntent constructor with a Context. NotificationIntent itself is being switched to take an Activity, so this factory has to follow. Otherwise the constructor call no longer compiles, and the graph would keep feeding it whatever Context is bound. I swap the Context import for android.app.Activity. I rename the field and parameters to activityProvider and activity so they say what they carry. The type changes in the constructor, in create, and in newInstance. The order of the arguments stays user, crash report, then activity, so existing call sites of create and newInstance only need their third argument's type to match.

I could keep Context and cast inside NotificationIntent, but that hides the requirement and fails at runtime. Typing it as Activity makes a wrong binding a build error instead. Several things still need a look. There must be an Activity binding in whatever component injects NotificationIntent. An application-scoped component probably cannot provide one, so the scoping may need to move. Any manual callers of newInstance that pass an application context must change. A test should check that get() hands the exact Activity from the provider into the built NotificationIntent.